Several fields and methods on Entity have names that say the wrong thing. These are the character view (`pathTrack`), the rotation value (`offset`), the removal flag (`visible`), the off-screen flag (`drawn`), and the size helpers `getLength` and `getFirstSlotLevel`. Code that reads `visible == 1` to mean "remove this entity" misleads anyone who touches it. The names should describe what each member actually holds: the entity's view, its angle, whether it is marked for removal, whether it was culled, its radius and a slot's size. All callers, Tracker included, have to keep behaving exactly as they do now.

Tracker reaches into the player entity in a few places. `computeAim`, `startSlot`'s pose selection for slots 0 to 3, `release`, and the slot layout loop all pass `GameWorld.player.pathTrack.charId` to `pathAgent`, `cameraPathA` or `cameraPathB`. `computeAim` and the layout loop also take `player.offset >> 10` as a rotation. `computeAim` hands that to `setAngle`. The layout loop truncates it toward zero to a multiple of `CharacterView.angleStep` before passing it to `GameEngine.snapVec`. Entity's `update` advances `offset` by speed and wraps it at ±368640, and `draw` passes `offset >> 10` as the draw angle. So the value is plainly a rotation angle, and `pathTrack` is the CharacterView the entity draws with.

The names are the problem, not the logic. `visible` set to 1 causes removal from the entity list in GameWorld. `drawn` becomes true when the entity is skipped for being inactive or off screen. `getLength` returns half the larger bounds extent, which is a radius and is used in distance checks. Renaming is the fix. I considered inverting `visible` and `drawn` so their current names become truthful, but that would flip every comparison in Chaser, GameWorld and Entity, and it invites sign mistakes. Renaming them to `removed` and `culled` keeps every value and condition identical. `clampOffset` follows the field and becomes `clampAngle`. `getFirstSlotLevel` returns `getBoundsSize()`, so it becomes `getFirstSlotSize`.

In Tracker the edits are mechanical: `pathTrack` becomes `view` and `offset` becomes `angle` wherever the player is read. The shifts by 10, the `angleStep` rounding and the pose numbers stay as they are. Entity, GameWorld, Chaser and TrackerTest need the same renames. Other subclasses or callers that touch these members probably exist and need a search. Chaser overrides `getLength`, so its override must be renamed together with the base method. If it is not, it silently stops overriding and Chaser collisions start using view bounds instead of the first slot's size.

Tests should stay behaviourally unchanged apart from the names. TrackerTest already pins the player's pose after a hold and after release. It also pins the aim rect layout before and after setting the player's angle to 90 << 10, which checks that the rotated layout still reads the renamed field. A compile of the whole project will catch any missed reference.